The settings backup test only proves that alarm times survive a save and restore. It does not check barcodes, the links between barcodes and alarms, playlists and their files, or general preferences. It also does not check what happens when names contain characters the backup file uses as separators, such as plus, semicolon or a line break. Restored rows get new ids, so anything that points to another row (a barcode link, or the wake-up music preference that names a playlist) must follow that row to its new id. The test should prove all of this, so that a broken restore is caught instead of losing a person's setup without notice.

Right now savedBackupRestoresFromTheSettings does four things. It adds an 08:15 alarm, saves a backup through Settings, then adds a 10:45 alarm. It restores and checks that the list shows 08:15 and not 10:45. That exercises only one table. It also uses a package-private static addAlarm helper, the same tap-Add, set-TimePicker, tap-Create sequence that BarcodeManagerTest and SettingsScreensTest each write out by hand. I want that sequence in one place in Ui, called from all three, so the file no longer needs its TimePicker import.

For the richer setup I take the database singletons straight from AlarmDatabase, BarcodeDatabase and PlaylistDatabase. I use a string "a+b;c\nd" that holds a plus, a semicolon and a newline, since any of these could split a field when the backup is written or read. I insert a code named with it and link it to the one alarm through insertLinkWithLock. I add a playlist named with it, holding one file. I write three preferences: the awake music key encoded by AudioUtils.encodeEntry so that it points at the playlist id, a string preference holding the odd text, and an int preference of 7. After the backup file is written, I overwrite the awake entry and remove the string preference. That way the restore has to actually bring them back, and the old values cannot pass by being left in place.

The main edge case is ids. After a restore the rows will probably get fresh ids, so comparing against the ids I inserted would be wrong or would pass by luck. I read the new alarm, code and list ids back after the restore. I then assert that the link row is the new alarm id followed by the new code id twice, that the file row carries the new list id, and that the awake preference encodes the new list id. A small helper, one, asserts that a cursor has exactly one row, joins its columns with " / " and closes it. This also pins down that the restore replaces data rather than adding to it, since the 10:45 alarm must be gone. The int preference is checked with getInt to confirm that its type comes back as well as its value.

The test now leans on database singletons and shared preferences, which may keep state across tests. I start it with Ui.newProcess(), which probably resets that state so earlier tests cannot leave rows behind and break the single-row asserts. WakeUpTasksTest starts the same way.

Restoring more data may take longer on the worker thread. So I raise the polling in started() and in the log-viewer wait loop from 100 rounds to 500. This is only a bound, and fast cases still return early.

The call-blocking denial test calls onRequestPermissionsResult directly with a result of -1. I want a shared Ui helper that returns the result through the activity's result dispatch, the way Android delivers it, and then idles. BarcodeManagerTest gets the same treatment, so both denials go through that path. The Cancel tap and the unchecked checkbox assertion stay as they are. Whether the backup writer and reader already escape the separator characters and remap ids, I still need to confirm in the restore code itself. This test is what will show it.